Questionnaire branching rules give the wrong result when the rule's comparison value is a whole number too large for a 32-bit integer. A rule such as "income greater than 3,000,000,000" fires for an answer of 100. Large thresholds must keep their real size so that conditions on big amounts route respondents correctly. A regression test should pin this behaviour down.

When RuleValue.from parses a JSON number, it checks whether the number is whole by comparing its double value with its long value converted back to a double. If so, it returns IntValue(n.toInt()). That check does not ask whether the long fits in an Int, so 3000000000 passes and toInt() silently truncates it to some unrelated Int. The ConditionEvaluator then compares the answer against that wrong value. This is probably why 100 comes out as greater than the threshold.

The smallest fix is to send to IntValue only whole numbers whose long value lies between Int.MIN_VALUE and Int.MAX_VALUE, and to let everything else fall through to DoubleValue. A double holds 3e9 exactly, so the comparison stays correct. Values like 3.0 still become IntValue(3) and 2.5 still becomes DoubleValue, so nothing changes for ordinary rules. I'll update the comment to say "within Int range". In FormStepsTest I'll add a case that builds a GREATER_THAN rule on "income" from the parsed value 3000000000 and asserts that evaluateRule returns false for Number(100.0). That needs the ConditionEvaluator, BranchingRule, ConditionOperator, RuleValue and assertFalse imports.